The improved friction pressure-gradient calculation gives bad results in two cases. With reverse flow (a negative rate), the power-law Reynolds number comes out as not-a-number, so the gradient is unusable. It should instead equal the forward-flow value with the sign flipped. For Herschel-Bulkley fluids, the turbulence coefficients are forced to zero, so the critical Reynolds number is meaningless and high flow rates are never classed as turbulent. Both cases matter because they feed hydraulics results that users rely on.

In the power-law branch of the calculation, `Current_Nre` is computed differently for pipe and for annulus. The pipe form raises `96 * Current_Vel / ID_Hyd` to `N - 1`, and the annulus form raises `144 * Current_Vel / ID_Diff` to the same power. `N` is a fractional flow index, so `N - 1` is non-integer. When the velocity is negative, `Math.pow` of a negative base returns NaN, and that NaN spreads through the rest of the result. The fix is to take `Math.abs` of the velocity inside the power term only. The leading `Current_Vel` factor keeps its sign, so the Reynolds number and the gradient stay antisymmetric in direction. Taking the absolute value of the whole velocity would lose the direction. Guarding with a sign flip around the whole function would duplicate logic that the formula already handles. The existing zero-velocity branch stays as it is.

In the Herschel-Bulkley section, `C1` and `C2` are written as `(3.93 + log10 N)` and `(1.75 - log10 N)`, each multiplied by zero. These are the Dodge-Metzner friction-factor constants, which should be divided by 50 and 7. With zeros, the turbulent friction relation degenerates. The critical Reynolds number found from it is probably nonsense, so the flow pattern can never become turbulent. I'll restore the divisors rather than adding a special case elsewhere. I should still check how `NreC` is searched, to be sure the real coefficients give a bounded answer.

Tests should cover both geometries (`POrA` 0 and 1) with `Rheology` 3 at a high rate. They should check that the gradient is positive, that `NreC` is positive and finite within a sane range, and that `flowPattern` is the turbulent value. They should also check that a power-law case run at -100 gpm gives exactly the negative of the +100 gpm gradient.